Syncing favourites from the server wrongly removes items that are already stored locally: any server favourite that is also saved on the device ends up unfavourited after sync. The same applies to saved topic items and subscriptions. A server sync should only add, never toggle off.

In MovieUtils, the save methods for favourites, MovieTopicItem entries, and the third saved type (the one that may call NotificationsUtils.unsubscription_theme when videofrom is 0) work as toggles. The first branch probably handles an item that is not yet stored. The plain else branch treats the item as already stored: it queries by movie_id, takes arr.get(0), and undoes the save, including the unsubscribe for that third type. These methods already receive fromServer, but the else branch ignores it. So when the server sync reaches an item that is already stored, it removes it.

I'll change each else into an else-if on !fromServer. That way a server sync leaves stored items alone, while user taps keep their toggle behaviour. I'm not adding a separate "already exists" check in the sync caller, because the save methods already know about both paths. A test should save "f2" locally, run saveServerToLocalFavouriteData with the same id, and assert that isSaveFavorite still returns true.